The live concealer filter doesn't give the engine anywhere to keep its per-face concealer data. Today it only exposes ConcealerMode. The other live makeup filters are getting per-face metadata holders that the engine fills and copies. The concealer needs the same so it can take part alongside them.

Right now CLMakeupLiveConcealerFilter extends GPUImageFilter and only declares the ConcealerMode enum, which has one value, CONCEALER_MODE_SPOT_DARK_CIRCLE. There is no type to hold per-face concealer state. Sibling filters such as face reshape, eyebrow warp, face distortion and cube eyewear are each gaining a nested static metadata class. Each has a public is_valid flag and a Copy method that copies fields from a source instance. Code that handles per-face metadata probably expects every live filter to follow that shape.

I'll add a nested static LiveConcealerMetadata with is_valid and Copy, matching the single-flag variants rather than the ones with texcoord flags. Concealer has no texture coordinates of its own as far as I can tell. I'll also extend the class comment to name the new type. Whatever code fills or reads this metadata still needs a look. A test should check that Copy carries is_valid over, both true and false.